The live view operation bar reads two values from the current window object through names that are too vague: one returns the window's playback state and one returns the fisheye correction mode. With "state" and "fisheye mode" alone, a reader cannot tell which state or which mode is meant. The live view window type's accessors are being given names that say what they return, and its callers are moving to them. The operation bar has to read the same values under the clearer names. Play and stop icons, control enabling, the recording indicator, the talk button and the fisheye icon must behave exactly as they do today.

Today the operation agent asks `info.getState()` in several places and compares the answer with `LiveViewEnum` values. In the local player branch, PLAYING selects the stop icons for `playBtn` and `realPlayBtn`, and PLAYING also decides between `enableControls` and `disableControls`. In the other branch, PLAYING or START shows the stop icons. STOP, INIT or ENCTYPT shows the play icons, and any other state leaves the icons as they were. The recording indicator appears only when `isRecording()` is true and the state is PLAYING. The talk button is enabled only for a non-null `info` in PLAYING. In both branches `setFishEyeIcon` receives whatever `getFishEyeMode()` returns.

The problem is the names. `getState` does not say the value is the playback state, and `getFishEyeMode` does not say it is the correction mode. The window type's accessors are being renamed throughout the live view code: the presenter moves to the play-state accessor, `getDeviceName`, `getZoomRatio` and `resetFisheyeView`, and the player's `callback` becomes `listener`. This agent is one of the callers that must follow. Once the old accessor names are gone it will not compile, so the work is to switch each call to the play-state accessor and the fisheye-correction accessor.

I could keep the old getters as thin aliases next to the new ones and leave this class alone. That would leave two names for one value, which is the confusion the rename is meant to remove. A clean switch of every call site is simpler, and the compiler will point out any call I miss. I am not touching the branch logic itself. The START case, the list of states in each branch and the fall-through that leaves icons unchanged all stay exactly as they are. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The edge cases are about keeping behaviour identical, not changing it. FAILURE does not appear in either icon branch in the non-local block, so it keeps whatever icons were already showing. The presenter's own checks list FAILURE differently, but that file's logic is also only being renamed. The null check on `info` before the talk-button test has to stay in front of the new accessor call. The local-player branch casts to `LiveViewPlayer` to read `running`, and that cast is unaffected. The comments saying that `enableControls` and `disableControls` end with `updateQualityText` still hold, because those methods are not changing here.

Beyond this class, every other caller of the old accessor names needs updating. That covers the presenter and `LiveViewPlayer`, which is also renaming its timer and listener fields. There are probably other window subclasses or views that override or call these getters, and I still need to look for those. If anything reaches these methods by name through reflection or a binding file, the compiler will not catch it, so I need to search for the old names as text as well.

A test should pin down that nothing visible changed. For each `LiveViewEnum` value, it should check which drawable `playBtn` and `realPlayBtn` receive in both branches, whether `enableControls` or `disableControls` is called, and whether `videoStartBtn` or `videoBtn` is visible when recording is on. It should check that the talk button is enabled only for a non-null info in PLAYING. It should also check that `setFishEyeIcon` receives the same mode value the window reports.